The field arithmetic helpers in AppHelpers (squaring, repeated squaring, limb-wise addition, multiplication, reduction and limb packing) call the shared b0_2 utility class through short, meaningless method names such as B1, X0, J1, v0, F0, e, L1, U and T. Readers cannot tell what any call does without opening b0_2, which makes the modular reduction code hard to review or change safely. The shared helpers should carry names that say what they do, and every caller, including this file, should use them. Arithmetic results must not change.

Right now AppHelpers leans on b0_2 for every low-level word operation. squareFieldElement and squareRepeated call b0_2.B1 to fill a 12-word scratch array before reduceInts. multiplyInts calls b0_2.X0 the same way. multiplyFieldElement calls b0_2.J1, checks the carry or whether z[5] is -1 and b0_2.v0 says z is at or above modulusInts, and then calls b0_2.L1(6, 4553, z). The reduction paths use b0_2.F0 to push a carry up from a given word and b0_2.e(6, 4553, z) to fold the overflow back. packLimbs uses b0_2.U and b0_2.T to spread bits. None of these names hint at what they do, and the nearby comments cannot make up for that.

The cause is simply the naming of b0_2's static methods. I am giving them descriptive names: square, multiply, add, isGreaterOrEqual, add33, incrementAt, add33To, expandInto and expand. These follow the docs and wrapper names that NumberUtils already uses for the same operations, so the vocabulary stays consistent across the codebase. The flow helpers in b0_2 (f0, d1, P0, and the rest) and the date formatter a2 get the same treatment in the same pass.

One alternative is to have AppHelpers call NumberUtils' wrappers instead. NumberUtils probably does not wrap every operation AppHelpers needs, such as add, add33, add33To and expand, and adding a layer of indirection doesn't fix the unclear names at the source anyway. I also considered keeping the old names as deprecated aliases, but two names for each operation would only prolong the confusion. A straight rename is the cleanest option. Because it is a rename, every caller has to move at once: NumberUtils, ViewUtils (incrementAt, decrementAt, expandInto, and o, which becomes addWordTo), DateText, and the Default* use cases that call f0 for flowOn all need updating. Any remaining caller elsewhere will fail to compile, which is how I'll find them. I still need to look over the files I haven't opened yet.

Behaviour must stay identical. The arguments are unchanged: the 6-word length, the 4553 adjustment, the word index 4 or 3 for incrementAt, and the i shl 1 offsets in packLimbs. The loop in squareRepeated still runs n - 1 more squarings after the first, so an n of 0 or less still squares once. The z[5] == -1 pre-check still guards the full compare. The early return after the carry path in the multiplier reduction stays put. I won't change any of this logic, only the called names.

A test should pin down that results are unchanged. It should cover squareFieldElement, squareRepeated (including n = 0 and n = 1), multiplyInts and multiplyFieldElement, checked against known vectors. The vectors should include values just below and at modulusInts, plus inputs whose carries trigger the incrementAt path. packLimbs should also be checked on a value with bits set above the low 27 of x[4]. A build of the whole project should confirm that no old name is still referenced.